Every sound started through the one-shot MP3 playback helper leaks a native MediaPlayer. The helper builds two players per call and drops one without ever releasing it. The player that actually plays is never released either, and the shared player field never learns about it. Repeated sound effects exhaust player resources over time. Each playback should clean up after itself when it finishes or errors out.

Right now playRowMP3 declares a local `player` that shadows the MediaPlayerUtils.player field, so releasePlayer and the listener classes never see it. It calls MediaPlayer.create, then reset() on that instance, then create again. The first native player is orphaned without release. The second one plays and is never released. Its error listener only calls reset(), which keeps the native resources alive. MediaPlayer.create can also return null, and the non-null declaration doesn't allow for that.

I'll create the player once, as a val, and bail out if create returns null. I'll store it in the field so releasePlayer can still stop it. I'll attach completion and error listeners that release the player that fired them, the `mp` argument, and clear the field only when it still points to that same instance. That identity check matters because a newer call may already have replaced the field, and a finishing older sound must not null it out. I could instead release the previous field value before each new play, but that would cut off overlapping effects, which this helper probably allows.

A test should cover that:
- a completed or errored player is released;
- the field is cleared only for the current instance;
- a null create result returns without throwing.

I should also check whether releasePlayer handles an already-released player safely.